In showLockScreen and dismissLockScreen, MOMLApplication builds a diagnostic string about lockCount and progressCount and then throws it away. The same happens in the error callback of MOMLBackgroundSoundManager. These dead statements cost allocations on frequently called paths and confuse readers. They should go, with behavior unchanged.

At the end of showLockScreen and dismissLockScreen, a new StringBuilder is created. It appends the lock count, the progress count and a boolean flag (toShowProgressBar or hideProgressBar), and the result is never used. It goes to no log call and is not assigned. It looks like the remains of a debug log whose output call is gone. These methods run every time a lock screen is shown or dismissed, so this is wasted allocation and string building. The error handler in MOMLBackgroundSoundManager has the same pattern, followed by several blank lines before it returns result.

I could wire these strings back into a real log call, but nothing here shows a logging convention to use. Plain deletion is the smallest change and keeps behavior exactly the same. The append calls only read fields and locals, so removing them has no side effects. lockCount, progressCount and the handler messaging stay as they are. A test only needs to confirm that lock screen show and dismiss still work and that the sound error callback still returns false.